The Amplitude monitoring driver keeps its own client field that is never properly tied to the SDK client the app sets up at startup. Events sent through the driver can fail or go nowhere. The driver should report through the same Amplitude client the application already initializes.

Right now `AmplitudeDriverImpl` declares `client` as a `lateinit var AmplitudeClient`. Nothing visible here assigns it. Any driver method that touches `client` before some external assignment throws an `UninitializedPropertyAccessException`. Even if something does assign it, the driver may end up holding a different client from the one `ApplicationAnalyticsInitializer` configures. That would mean events without the API key or user setup. The cause is that the driver owns a slot for a client instead of pointing at the shared one.

The Amplitude SDK already exposes the shared client through `Amplitude.getInstance()`. That is probably the default instance the initializer sets up. So I make `client` a `private val` that reads it directly, with a short comment naming the initializer. I don't want to add a setter or constructor injection, because the driver's construction sites would have to change. I should check that the initializer really uses the default instance and not a named one. I should also check whether anything still assigns `client` from outside, since a `val` makes that an error. A test should confirm that the driver logs to the same instance `Amplitude.getInstance()` returns.